Health test descriptors pass their subject type as the enum value HealthTestSubject.SubjectType.HOSTMONITOR, which ties each descriptor to the kaiser health-test subject class. The host monitor descriptor, like its sibling descriptors, should take its subject type from the shared monitoring type definitions in com.wellerix.cmon, so all subject types come from one place.

HostMonitorHealthTestDescriptor's constructor calls the HealthTestDescriptor super constructor with three arguments: HealthTestSubject.SubjectType.HOSTMONITOR, the unique name, and a scope of ImmutableSet.of(-1L). Its only reason to import HealthTestSubject is that enum reference. The same pattern repeats across the mgmt, flume, host and zookeeper descriptors. I want every descriptor to refer to the shared subject-type constants in MonitoringTypes, which is probably where the single source of truth for subject types now lives. The alternative is to leave this one class on the enum. That would make it an outlier and would keep the dependency on HealthTestSubject.SubjectType alive.

Here the change is to import MonitoringTypes, pass MonitoringTypes.HOSTMONITOR_SUBJECT_TYPE, and drop the HealthTestSubject import. The name and the -1 scope stay the same. I still need to check that HealthTestDescriptor's constructor accepts the type that MonitoringTypes exposes, and that HOSTMONITOR_SUBJECT_TYPE keeps the identity it had as the enum value, so stored or looked-up tests don't change subject. A test should pin that a HostMonitorHealthTestDescriptor reports the host monitor subject type and a scope of exactly {-1}.